Running `factionsgui` from the server console fails today, because the handler assumes the sender is a player. The credits banner ("Factions GUI", "Made By Vexlor") should reach whoever runs the command, console included, so admins can see it without logging in.

Inside `onCommand`, the branch for the `factionsgui` label casts `sender` straight to `Player` and sends the five banner lines through that player. When the console runs it, the sender is not a `Player`, so the cast throws a `ClassCastException` and the console gets an error instead of the credits. The banner uses nothing specific to a player. It is only `sendMessage` calls with `ChatColor` formatting, and `CommandSender` already has `sendMessage`.

So the cast isn't needed at all. I could guard with an `instanceof Player` check and send a "players only" message, the way commands that really need a player do. That would still keep the credits from console users for no reason, so I'll drop the cast and send every line to `sender`, and add a short comment saying the console is meant to be included. The text, colours and the `return true` stay the same. The test should run `factionsgui` as the console and check that the output has the gold "Made By Vexlor" line tagged as console output, next to the existing chat-based check for players.